Translating question batches does not go through the backend's translate endpoint that the rest of the app's translation uses. It calls a separate translator object and logs failures through a different logger. Batch translation should post to the backend translator the same way the knowledge translation does, so results and error codes behave the same, and failures should land in the app's usual log.

Today the coroutine joins the batch with "\n" and passes it to DebugLogger2.translateApi.translateText along with sourceLang and targetLang, then casts the result to String. Failures go to PrefixLogger.w. Despite its name, sourceLang here is really the key of the shown question, the cache's inner key, not a language. So I will send the text to "/api/v1/common/translate" through RequestHelper().postWithContext as a POST. The body carries device "android", the joined string as str, from fixed to "en", to as targetLang, and sourceLang as task_id. These are the same fields the exam-knowledge helper sends. I'm not reusing that helper because it is private to its own class, and the rest of this coroutine (line splitting and codeHolder) stays as it is. I will update the comment to explain the sourceLang/task_id mapping, and switch the warning to LogUtils.w with the same text and tag.

One thing to check: the knowledge helper reads the envelope code and throws CodedException on anything other than 200. So I need to confirm whether postWithContext raises CodedException itself. If it doesn't, the CodedException branch in the catch never runs, and codeHolder stays -1 for every failure. Lines are still matched by position, so an entry that contains a newline still shifts every later translation. A test should check the posted parameters and that a two-item batch is sent as "a\nb". It should also cover codeHolder: 0 on success, -1 on a parse or cast failure, and the coded path when the server returns an error code.